The LiveData observer adapter that wraps our callbacks can only recognise equality with other wrappers that use our own project-local wrapper interface. Kotlin's own adapters for functional interfaces expose their wrapped function through the standard Kotlin mechanism instead. Ours don't, so an observer we create and one built elsewhere around the same callback never compare equal, and removing or deduplicating observers across that boundary silently fails. The adapter should expose its target and compare wrappers the way Kotlin's standard function adapters do, so equality works with both kinds.

Today LiveDataObserver implements Observer together with a project-local Wrapper interface. Its getWrapped method returns the target as a Marker21, and equals accepts another object only if it is both an Observer and a Wrapper. It then compares this target, cast to the type that kind selects, against the other side's getWrapped. The other side's kind is never compared, so two adapters of different kinds around the same target are equal. Anything that is an Observer but not a Wrapper is never equal.

That last rule is the problem. Wrapper and Marker21 are only known to our own classes. Kotlin's adapters for functional interfaces implement kotlin.jvm.internal.FunctionAdapter and hand back their function through getFunctionDelegate, as a kotlin.Function. An observer produced that way fails the Wrapper instanceof check against ours, and ours fails it against theirs. So LiveData's lookup of an existing observer, such as removeObserver, probably can't match the two, even when both wrap the same callback.

I could keep Wrapper and also accept FunctionAdapter in equals. That makes equality one-sided, though. Kotlin's adapters would still not recognise ours, because they only ask for FunctionAdapter. Having our class implement FunctionAdapter directly makes both directions use one contract, and it lets me drop the private pair rather than carry two parallel ones. So LiveDataObserver implements FunctionAdapter, every case of equals tests and casts to FunctionAdapter and compares against getFunctionDelegate, and getWrapped becomes getFunctionDelegate returning kotlin.Function<Object>. The comment inside case 0 and the Javadoc on equals get reworded to match.

The switch structure stays as it is: one case per kind from 0 to 15, plus a default for every other value, negatives included. Each case casts the target to its own type, so a mismatched kind and target still throws ClassCastException, as the class comment says. Case 12 still repeats case 11. The equality semantics are unchanged too: only the target counts, kind is ignored, and strictness depends on each target type's own equals.

The return type is the part that ripples outward. getFunctionDelegate must return a kotlin.Function, so each type the cases cast to, from AlbumObserver through VipActivityCallback and DispatchingFunction, has to be a kotlin.Function. Today those are presumably Marker21 subtypes. Function2, ServiceActionD, MediaSource3 and SixArgConsumer move from Marker21 to kotlin.Function<Object> alongside this. ObserverWrapper gets the same treatment, dropping CallbackHolder for FunctionAdapter. I still need to check that every remaining Marker21 and Wrapper user is migrated so nothing references the old interfaces. I also need to check whether hashCode stays consistent with equals; it probably hashes the target, which would remain correct.

A test should build two LiveDataObservers with different kinds around one target and assert that they are equal. It should also check that a plain Observer is never equal. Most importantly, it should assert that our adapter and a Kotlin-generated FunctionAdapter observer around the same function compare equal in both directions. An observer registered through one should be removable through the other.